The two methods in TrendScreen that load cycle-by-cycle trend data, one by cycle and one by time bucket, are very hard to follow. Almost every local has a meaningless name like x1–x16 or y2–y4, so it is unclear which array holds material usages or setting percentages, which counter is the slot index, and which values are the old and new cycle counts. That makes these methods risky to review or fix. Every local should get a name that says what it holds, and the loaded trend data, labels and page bookmarks must stay exactly as they are.

The cycle loader, loadDataSetCycle, walks CycleByCycle records from the server in either direction. It keeps a slot index into dataSet (y2), counting down when data comes from the right and up otherwise. It tracks the older and newer cycle counts of the pair being compared (y3, y4) and takes their difference (x11). Gaps of 1 to 10 cycles produce points. The arrays x1 to x5 hold material types, settings, percentage shares, clamped setting percentages and per-material usage. x7 is 1 only during the first batch, and x9 is the per-cycle usage of one material. The time-bucket loader uses its own x2, x3, x6 to x12 and x16 for the first record time, the bucket end, similar arrays, a record count and a loop index. The page-start logic also has a local x4 that holds Util.restOfDay(lastTime).

Nothing here is broken as far as I can tell. The problem is that the names hide the meaning. The existing comments already have to say what x7 and x3 stand for, and they read awkwardly because of it. So the job is a rename only. I will use slot, oldCycles, newCycles, cycleDiff, matTypes, matSettings, percents, tempPercents and materialUsages in the cycle loader. In the time loader I will use firstTime, bucketEnd, recordCount and tempPercentSums, and I will turn x16 into a plain i. I will update the comments that refer to the old names so they still match the code.

I could restructure at the same time, for example by turning x7 into a boolean or pulling the shared array setup into a helper, since both methods build the same five arrays of 12. I am holding back on that. Changing types or moving code mixes a behaviour-sensitive edit into a mechanical one and makes review harder. firstBatch therefore stays a long, set to 1 and then 0, and the test against 0 stays as it is. pageStart keeps doing double duty as a label counter inside the gap loop, and I only rename around it.

The hazards are name collisions. In the time loader, the usage-summing loop already uses a for-each variable called usage, and there is a local TrendData called data. My new names must not clash with either. I am only using i in the time loader where x16 was, and I need to check there is no other i in those scopes. In the cycle loader, usage replaces x9 inside the while loop. The existing inner loops already use i, which is fine because x9 is not a loop variable. percents and tempPercents appear in both methods, but they are separate locals, so that is harmless. The two meanings of the old x4 split cleanly: tempPercents in the cycle loader and lastRestOfDay in the page-start code.

Nothing outside these methods should need to change, because every renamed identifier is local. calcYValue, Util.getBlenderCycleDiff, Util.getPercentOfComponent and the TrendBuffer constructor get the same arguments in the same order. The compiler will catch any reference I miss, but it will not catch swapped arguments. The calcYValue calls need a careful check that materialUsages, percents and tempPercents stay in the old x5, x3, x4 and x10, x12, x9 positions. The same goes for getBlenderCycleDiff(newCycles, oldCycles) matching the old (y4, y3).

A test should pin the results, not the names. For a fixed sequence of CycleByCycle records, including a zero gap, a gap of 1, a gap above 10 and a counter wrap, the dataSet contents should match what the current code produces. That covers labels, usages and percentages in both directions. The test should also check the trendPages bookmarks, morePages, and the usages carried into the open interval by the time loader.